The alarm list's long-press context menu calls menu.add with bare zeros for the group and order arguments, so it is unclear which zeros mean "no group/no ordering" and which are the item ids. I want the arguments to say what they mean, with the menu behaving exactly as it does now.

In AlarmListActivity the context-menu listener sets the header title and adds two items, "删除此闹钟" with item id 0 and "不删除" with item id 1. It does this through menu.add(0, 0, 0, ...) and menu.add(0, 1, 0, ...). The comment says onContextItemSelected checks ids 0 and 1 and only id 0 deletes, so the middle argument carries meaning while the first and last zeros are just "no group" and "no particular order". That is easy to misread. I'll pass Menu.NONE for the group and order arguments, which needs an import of android.view.Menu. Menu.NONE is 0, so the menu is unchanged.

I keep the item ids as plain 0 and 1. Wrapping them in constants would mean changing onContextItemSelected as well, and that handler still needs a look before I touch it. The same clean-up of bare literals probably applies elsewhere, such as the getSharedPreferences mode of 0, the DAY_OF_WEEK of 6, and the default "action" extra, so I'll go over those too. A quick check should confirm that long-pressing still shows both items and that only the first deletes.